When a school sends an academic notice to a class, the parent app receives nothing useful. The push arrives on the class channel the app subscribes to after login, but nothing turns it into a message. The Messages tab stays empty, nothing is cached, and no notification appears. Pushes to the school and class channels should appear at the top of the Messages tab and survive a restart. They should also raise a notification that opens the Messages tab and badge that tab. The messages must be wiped on logout so the next account doesn't see them.

Today MsgFragment only displays what is already in GlobalParam.parentArticleMsgList, and it tops that list up from the "ArticleMsgData" SP entry when the list is empty. Nothing writes to either of them when a push comes in. LeanCloud delivers a push as a broadcast whose action is the push's "action" field, with the JSON in the "com.avos.avoscloud.Data" extra. So the missing piece is a receiver for that action. It parses the data into an ArticleMsg and puts it at the head of the list, then re-serialises the list into SP, shows notification 100 and posts an event so the UI refreshes.

One ordering detail matters. If the process was cold-started by the push, the in-memory list is empty even though SP holds older messages. Prepending first would then overwrite the cache with a single item. So the receiver has to call the cache loader before it adds. That means loadCachedMsg becomes a public static method that takes a Context, and the fragment's own call site changes to match. I'd rather reuse it than duplicate the parsing. The notification's intent targets MainActivity2 with the jump extras, so it lands on page 1. MainActivity2 already clears notification 100 when it is on the message page. I'll extend that to reset a new-message counter and hide the tab dot. A new event handler there bumps the badge and calls clearNotification, so a message arriving while the user is on the page doesn't linger. The fragment handles the same event by calling notifyDataSetChanged.

Logout currently clears a fixed set of SP keys in CommonUtil. "ArticleMsgData" needs to join them. The receiver still has to be registered for the action in the manifest, which I'll check.

The test should act as the server. It waits until the installation has its channels and pushes to a wrong channel ("002"+classId+"x"), which must be ignored. Then it pushes to the real class channel. It checks that the list's first item has the pushed title, that the content ends up in SP, and that notification 100 carries the title. Replaying the notification's saved intent through newIntent must select page 1 and clear the notification. The top bar's right button then clears the list and SP.